The data-binding classes compare variable and field ids against raw integers such as 942, 856 and 0. These numbers go stale whenever the generated id table is renumbered, and bindings then silently ignore their variables. The bindings should match ids by their symbolic names.

In KnightTitleBindingImpl, setVariable dispatches on the literals 942 for the click listener and 856 for the mode. onChangeMode treats field id 0 as a whole-object change. These values only happen to match the current generated BR constants. Adding or renaming a bindable property anywhere can shift them. If that happens, setVariable returns false and the row never receives its mode or listener, without any error. The fix is to compare against BR.onClick, BR.mode and BR._all.

Other bindings share the same literals. The click listener is 942 everywhere, and mode-like variables are usually 856, but the coupon uses BR.model. Some bindings also use specific field ids, such as content, image and contentLengthStr. So the coupon, evaluate, finance, cart, goods, notify, knight-item and banner bindings need the same treatment. Each literal has to map to the right BR name, not just the same number. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the setter ran. It should also assert that a _all notification marks the binding dirty.